The floating-text bonus helper and the board background renderer expose oddly suffixed methods, `clear2` and `draw2`, and game screens call them. The names are confusing and unclear. They should read `clear` and `draw`, like the rest of the API, with behaviour unchanged.

Right now `GameScreen.restart()` kills all tweens and then calls `bonus.clear2()`. The comment there explains why: killed tweens never end the floating texts, and a new game has no move to undo. The render path calls `background.draw2(batch, camera, rows, cols)` between `batch.begin()` and the shadow and highlight drawing. The "2" suffix says nothing about what these methods do. It probably only exists because a plain `clear` or `draw` was not there or clashed when they were written. I want the call sites to use plain `clear` and `draw` with the same arguments and in the same order. That way restart still clears the floating texts and the background is still drawn before the shadow.

The real renaming happens in the classes behind `bonus` and `background`, in files I still need to check. I have to make sure that no other `clear` or `draw` overload with a matching signature exists there, or the call could resolve to a different method. Subclasses or other screens that call the old names also need updating. A test should confirm that restart leaves no bonus texts behind and that a frame still renders the background.